The image-loading helpers in utils are used through inconsistent APIs. One caller goes through a `loadWithBlurHash` Picasso extension and another through a `BlurHashImageLoader` object. The goal is one consistently named way to load a picture with its optional blur hash placeholder across the timeline screens, so call sites read uniformly.

This file's suspend `loadImage` calls `Picasso.get().loadWithBlurHash(picture.file, picture.document.blurHash)`. It returns early without touching the view when the result is null, and otherwise loads into the itemImage view. `TimelineItemAdapter` does the same job through `BlurHashImageLoader.load(Picasso.get(), url, blurHash)`. I am settling on a single Picasso extension from utils named `loadImage`, and the adapter switches to it. Here I only update the import, the call and the comment that names the helper. The arguments and the null-return behaviour stay as they are.

The enclosing suspend function is also called `loadImage`. Inside it, `Picasso.get().loadImage(...)` is a member-style call on a Picasso receiver, so it should resolve to the imported extension and not recurse. I still need to check that it does. Other callers of the old names probably need the same update. A test should pin down that a null loader result leaves the view untouched.